The history and rules screens each set their WebView background with a bare literal 0. That value means "fully transparent" only to someone who knows the ARGB encoding, and one call site needs a comment to say so. Both screens should state the transparent background by name, so the intent is clear and the two stay consistent, with no visible change.

In MainActivity, the history fragment and the rules fragment each find webView1, set utf-8 encoding, call setBackgroundColor(0), switch to a software layer, and load a local asset page. The 0 works because an ARGB int of zero is fully transparent, which lets the layout background show through. But the reader has to know that. The history branch carries a comment explaining it, and the rules branch has no comment at all. So the same intent is written two different ways.

I'll replace both literals with Color.TRANSPARENT from android.graphics, which means adding that import. The constant's value is 0, so the rendered result is the same. I keep a shorter comment on the history call, since it explains why the page is transparent and not just what the value is. I'm not pulling the shared WebView setup into a helper here, because that's a larger change than this one needs. There's nothing new to unit test. A quick manual check should confirm both pages still show the layout background behind them.